When the player taps the sound toggle in a game screen, the host and other screens should learn the new silent state right away, before the screen touches its own icon or background music. Every game screen should behave the same way, so the shared sound setting stays in step with each toggle.

Right now the silentModeButton click handler flips isSilent, sets the on or off icon through BackgroundHelper, calls stopBackgroundSound or playBackgroundSound, and only then calls onSilentStateChanged.onSilentStateChange(isSilent). While the music is being started or stopped, whatever listens to that callback still holds the old value. If playBackgroundSound or the listener depend on shared state, or if starting the sound fails and the handler returns early, the host ends up out of sync. I plan to move the null-checked notification to just after the flip, so the listener hears the new value first and the local icon and sound work follows.

I could pull this into a shared helper in GameFragment, but each fragment builds its toggle differently. PuzzleFragment, for example, goes through gameNavigationBar, so I'll just reorder the code in place in every game fragment, including ones I haven't opened yet. The null check on the listener stays as it is. A test should toggle twice and check that the listener gets true and then false, exactly once per tap. It should also check that the listener is called before the background sound starts or stops.